Several names in the sharing and recording code are unclear or misspelled. Examples are the recording engine's public `dpiO` field, the service-callback argument `arg0`, and a few parameters and locals in the QQ, WeChat, logging and utility classes. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

`GRecordEngine` has a public static `dpiO`. It is filled from `metrics.densityDpi` before recording starts, and `RecordService` reads it when it calls `createVirtualDisplay`. The name is unclear, and the trailing "O" reads like a typo. I rename it `densityDpi` to match where it comes from. Because it is public, every reader has to change at the same time. `RecordService` is one reader, and I'll search the project for any other use of `dpiO`. In the same file I rename the `arg0` parameter of `onServiceDisconnected` to `className`, since it holds the `ComponentName` of the service.

I keep to renames only and change no behaviour. The same kind of cleanup applies elsewhere. `onWarning(int i)` becomes `nCode`, and the `-19` check stays as it is. `sm_nMaxLenImageSupported` is a local, not a static, so it becomes `nMaxLenImageSupported`. The `print(int i, ...)` overloads use `priority`, and `strAppChannelD` becomes `strAppChannelID`. There is no new logic to test. A compile plus a smoke test that recording still creates the virtual display with the same density is enough.